The account sign-out handlers reach the stored settings through `c.d()`, an unclear alias on the base preference fragment. Sign-out for every provider should blank its stored credentials and expiry through the fragment's own preference manager, so the alias and its wrapper can be dropped.

Today `DispatchListener` clears the AllDebrid and Premiumize credentials by calling `c.d().edit()` on the target fragment. `c` is a getter on `BaseFragment` that wraps `preferenceManager` in `PreferenceManagerCalls`, and `d()` presumably returns its shared preferences. The name says nothing about what it reads, and it only works for fragments that extend `BaseFragment`. I want to call `preferenceManager.sharedPreferences` directly, which every `PreferenceFragmentCompat` already exposes. I use `!!` because the property is nullable. It should be non-null once the fragment is attached, and a click on the sign-out button implies that.

The same swap has to happen in `AccountSignOutListener` and the OpenSubtitles `SignOutListener`. After that, `BaseFragment` can lose `c` and its import, and the `PreferenceManagerCalls` class itself probably goes too. Other users of `c` still need a search. The keys written, the `commit()` calls and the navigation afterwards stay the same. A test should sign out of each provider and check that its keys are empty strings, its expiry is 0, and the back stack returns to the accounts screen.